Some pages only repeat a value held on the common form, yet users can still edit those copies there. The civil state check boxes on the main page also do not follow the civil state list. Copied fields should be locked, and exactly the matching box should be checked whenever the civil state changes, so the printed forms agree.

Right now this form only offers linkField, which ties a page field to a common value but leaves the copy editable. Pages like DependentsPage want the filing date and reference parts shown read-only. I will wrap linkField and then call setLocked(true) on the page field, so every caller gets the same behaviour and no page has to remember the second step. The civil state boxes have no link to the ZIVILSTAND list at all. I will add a listener on the ComboValue that sets box i to checked when getIndex3() equals i + 1. That numbering probably means 0 is "nothing chosen", and in that case every box is cleared.

The listener also runs once at once, with a null event it never reads, so the boxes are right before the first change. An index outside the array simply leaves all boxes unchecked. The box order must match the list order C, M, D, S, V, P. So in TaxDataFields statusFlag3 and statusFlag4 need swapping to divorcé and then séparé. Tests should check that picking each entry checks exactly one box, that the starting state is correct, and that linked copies are locked.